The PK room contract is too thin. Its implementers cannot expose mic seat control, owner/admin/ban status, local audio muting, following, starting or ending a PK, or paid joining. Presenters that need these have no typed way to ask the view. The interface should declare them so PK screens can be driven through it.

Today `LiveRoomPkCallback` ends at `onPkClose()` and `isPkActive()`. A presenter holding this callback can only react to PK closing and ask whether a PK is active. The PK flow also needs several other things: seat handling by position (lock, unlock, join, leave), role and status queries (owner, admin, banned, on mic, in PK), local audio mute and unmute, follow, refreshing the mic list, starting a PK with a `LiveMikeInfo` and ending it, and a paid join that reports back through `RoomPKMainPresenter.PKMainEvents`. I am declaring all of these on the interface itself, not routing them through a separate helper. The sibling contracts (`LiveStateCallback`, `LiveStatusCallback`, `LiveRoomView`, `ChatRoomCallback`) are growing the same way.

Two of the new methods, `getRoom()` and `getParty()`, return boolean, and their meaning is unclear from the names. Adding abstract methods breaks every concrete implementer that does not already define them. Each implementing activity or fragment probably needs new overrides, and I still need to check where they live. Tests should show that implementers compile and that each seat call passes the correct position through.